Image loading in the chat screens goes through several different loader entry points. Each screen imports its own, from lib.app.core.image, media.image.loader.core, image.loader.core.request or lib.image.loader.core. We want every screen, including the chat avatar tip in ChatMainActivity, to use one shared image loader so behaviour stays consistent and the old libraries can be dropped.

Right now ChatMainActivity shows the incoming message tip by making avatarView and messageTipView visible and then loading cm.getUser().icon through ImageLoaderManager.getInstance().loader().load(...). ImageLoaderManager comes from lib.app.core.image. Other binders use other classes, such as ImageRequestManager or the ImageLoader in image.loader.core.request. The codebase already has com.gj.basemodule.image.ImageLoader, and one binder already imports it alongside the older class. So I am standardising on that one rather than keeping a wrapper over the old managers.

In this file the change is small. I swap the import and replace ImageLoaderManager with ImageLoader, keeping the getInstance().loader().load(...) chain. That assumes the basemodule ImageLoader exposes the same chain, which I should confirm. Kotlin files that call ImageRequestManager can use an import alias so their call sites stay untouched. A quick check should confirm that the avatar still loads in the message tip and that the module builds without the old image dependency on this path.